The click listener for special product sub-items wraps each sub-item lookup in a redundant cast to ProductListResponse.ProductDetail.ProductSubItem. This clutters an already long line. I want the click handling cleaned up so it reads plainly, with logging and navigation behaving exactly as they do now.

In onClick, SpecialProductClickListener reads floorData.getProduct().getSubItems().get(position) twice: once to log the link with DebugLog.logEventDetailed (codes 1937 and 7307) and once to pass it to listener.showTextPair, both with "floor=" + 5. Each read is cast to ProductListResponse.ProductDetail.ProductSubItem before getLinkUrl is called. The list is probably typed already, so the cast adds nothing but noise. The same pattern appears in SpecialViewHandler, IconClickListener and BannerClickListener, and they should all be tidied the same way.

I'm dropping only the cast. I'm not hoisting the sub-item into a local, and I'm leaving the arguments and the call order as they are. An out-of-range position still throws from get before anything is logged or shown, just as the comment says. The compiler is the real check: if getSubItems() is not generically typed, getLinkUrl won't resolve, so I need to look at that declaration before relying on it. Existing click tests should still pass unchanged, with the same link and floor string logged and shown.